The test-function tests wait for item results through a CommandHost helper with no explicit timeout or polling control. The shared SmmiHost fixture should be used for awaiting results in every test, with an explicit wait bound, so that tests behave consistently and time out predictably.

In this test, absentFuseNodesPass starts the FusePad model item and then calls CommandHost.awaitResult("Fuse_Test"). That call carries no visible timeout, so any bound lives inside CommandHost. Other tests in the package already start apps and items through SmmiHost, so result waiting is split across two helpers. I am moving the wait to SmmiHost.awaitResult and passing the bounds at the call site: Duration.ofSeconds(2) plus 10000. I read 10000 as a second limit, probably a poll or loop count, but I still need to check what the signature calls it. Putting the numbers at each call makes them visible and lets a slow item pick its own bound.

CommandHost.startModelItem stays, since setup is a separate job. The imports for SmmiHost and java.time.Duration come in. The same swap goes through the sibling tests. In some of them battery setup also moves to SmmiHost.battery with an EXTRA_PLUGGED map. The expected "Fuse_Test,0,Pass" string is unchanged, so the test still pins the same outcome.